On the OTP screen, the member's phone number and one-time password are sent to the MemberLogin service inside the request address, over plain http. Both the OTP-request call and the login call should use https. The login credentials should travel in the request body and not in the address.

There are two other problems on this screen. If the login request fails, the progress indicator stays on screen. Pressing back twice to exit can crash on Android versions where a text toast has no view.

The other login screens are being moved the same way, so this screen should match them.

Today `validateUsingDb` builds a GET address with `Code=userPhone` and `Password=mobileOtp` in the query and sends it over http. `sendPhoneToServer` also uses http. I'm moving the login to POST against the bare https MemberLogin address, with the two values supplied as request parameters. The OTP-request call keeps GET, and its query carries only the phone and the already URL-encoded hash code, so I only switch its scheme to https.

For the body I'm overriding `getParams` on the anonymous `StringRequest` rather than `getBody`. The other login screens hand-build a form string in `getBody`. Using `getParams` lets Volley do the encoding and keep its default form body type, which saves me from concatenating raw values. Phone numbers and numeric OTPs probably encode the same either way, but this way nothing depends on that. One thing still needs a look: whether the service actually accepts a form POST for MemberLogin. This class of endpoint sometimes has POST disabled.

In the error listener, the success path presumably hides `MyProgressBar`, but the error path only shows a toast. The spinner therefore stays up after a timeout or a network failure. I'm adding a `hideProgress` call before that toast.

In `onBackPressed`, `Objects.requireNonNull(backtoast.getView())` throws when `getView()` returns null, which is what newer platforms return for plain text toasts. I'm changing the condition so that a null view counts as "the toast was already shown" and calls `finish()`. A non-null view still uses the window-token check as before. The trade-off is that on those platforms a second press always exits, even after the toast has faded. That seems acceptable and is far better than a crash.

A test should pin down four things. The login request uses POST. Its URL has no query string. `getParams` returns exactly `Code` and `Password` with the phone and OTP values. A Volley error hides the progress bar. Separately, a back-press sequence where `getView()` is null should finish the activity without throwing.